Several screens need app-wide settings that have no central accessor yet. They need the current time as the app shows it, a minimum duration below which old reference periods are offered for deletion, flags for hiding the Melsa "to" value, read-only mode and locked scheduling, and whether the demo's battery sensors should appear low. Each needs one consistent place to read it.

The preferences class holds the shared setting getters, and callers probably read raw SharedPreferences keys or call System.currentTimeMillis directly. I want one static getter per setting so the keys and defaults live in one spot. getCurrentTime returns System.currentTimeMillis for now. Routing "now" through the same class, and passing it a Context, leaves room to change what the app treats as now later without touching callers. The minimal period duration is a long stored under "minimalPeriodDuration" with a one-day default. The three boolean flags default to false. Battery-low compares the mock battery level string to "0" with "0".equals, so a missing value, read as null, means the battery is not low and nothing throws.

Reference periods are now kept per period key, with "periodReference" or "periodReferenceName" followed by the key. The user-data cleaner therefore has to remove every key starting with "periodReference" instead of the two fixed keys. Callers of the new getters still need checking. Tests should cover each default, the null battery value, and that clearing removes every prefixed key.